In IssueActivity, the camera permission check before taking a photo spells out the permission as a raw string literal. Other activities use the platform permission constants. This one should match them so the code stays consistent, and so a typo in the name cannot slip through unnoticed.

Right now takePhoto calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". If that is not granted, it passes the same literal in an array to ActivityCompat.requestPermissions with the CAMERA request code, then returns. The value is correct, but a misspelled literal would compile fine and quietly fail the check every time. MainActivity already reads storage permissions through Manifest.permission constants. I'm switching both uses here to Manifest.permission.CAMERA and importing android.Manifest.

I'm not pulling in a shared helper such as PermissionsManager. This is a naming cleanup, and moving to another mechanism would change how permission results are delivered. Behaviour stays the same: the constant resolves to the same string, and the request code and the early return don't change. A test should check that without the permission a request goes out for exactly the camera permission with the CAMERA code, and that with it granted, the photo file is created under the pictures directory.